LAN configuration of a device does not run as intended. The step chain starts directly at getting the device's basic info, so finding the device in the router, connecting and writing the device ID are skipped. Also, when finding the device in the router fails while retries remain, nothing runs again and the task stalls. All steps should run in order, and failed finds should actually be retried.

The task builds its steps with connectStep.nextStep and findStep.nextStep both pointing at infoStep, and it sets currentStep to infoStep. So the chain handed to advanceStep and propagateTotal holds only the info step. The find, connect and write steps never run, and the step count reports a total of one. writeStep.nextStep already points at infoStep. I am rewiring the chain to go find, then connect, then write, then info, and starting from findStep. Numbering from currentStep then covers all four steps with the right total. I do not need a separate counter, because the existing propagateTotal/advanceStep pair already walks whatever chain hangs off currentStep.

In the find callback's onError, canRetry() uses up one retry, but the branch only logs a warning. The task stays active with no further work queued. I will queue the same step again by posting a message with what 1 and currentStep as obj to handler. That is probably how other steps get dispatched, but I still need to check that the handler treats what 1 as "run this step". Queuing through the handler keeps the retry off the callback thread, which is better than calling the find routine directly from inside onError. The state.isActive() guard stays in place, so a cancelled task does not retry. Tests should check that the steps run in order with total four, that a failed find is re-posted while canRetry() returns true, and that once retries run out the task fails with CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT.